The slider listener that drives letter spacing (kind 0) and shape border width (other kinds) implements an interface named a_2 through a method called a(Object, float, boolean). Its null checks go through helpers named f_2.f and f_2.m. It is unclear what any of these names mean, so the class is hard to read and cannot plainly be passed to a Material Slider as its change listener. It should use the standard Slider change-listener contract and the usual Kotlin null-check helpers, and keep its behaviour the same.

Right now the listener receives the slider as a plain Object and casts it to Slider in each branch. It checks the activity with f_2.f(activity, "this$0") and calls f_2.m("binding") just before throw null when activity.binding is missing. Judging by how they are called, f_2.f is probably a non-null parameter check and f_2.m probably raises the uninitialized-property error. The callback itself is a(Object, float, boolean), and it only acts when fromUser is true. That way, values set from code never write back into the sticker or shape.

I'll make the class implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean). I'll swap the two helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I'm not adding a wrapper or adapter that keeps a_2 alive, because that would just keep the unclear name around. The existing (Slider) casts become redundant now that the parameter is typed, but they are harmless, so I'll leave them. The fromUser guard and the kind split stay exactly as they are.

The same rename is needed in the sibling listeners. StickerSliderListener moves to Slider.OnChangeListener, and the two activity-result handlers move to ActivityResultCallback<ActivityResult>, reading getResultCode() and getData(). The places that register these listeners on their sliders still need a look so they compile against the new type. A test should check three things. A user drag sets letter spacing on drawView. A value set from code with fromUser false changes nothing. A null binding raises the uninitialized-property exception mentioning "binding".